The animator listeners that resume a coroutine when an animation ends store and accept their continuation under unclear types, kotlinx.coroutines.j_2 and k_2. The field and the constructor parameter also disagree with each other. They should use the real cancellable continuation type so the code reads clearly and type-checks consistently.

AlphaAnimatorListener keeps a kind, the ScoreHorizontalProgressbar and a continuation. The constructor takes the continuation as kotlinx.coroutines.k_2 and assigns it to a field declared as kotlinx.coroutines.j_2. Those names are unclear, and the mismatch means the assignment only compiles if one type is a subtype of the other. CoroutineAnimatorListener has the same pattern. I will retype the field and the parameter in both classes as kotlinx.coroutines.CancellableContinuation. Keeping two separate placeholder types is no better than what exists now, because the listener only needs to resume or check a cancellable continuation.

The callback bodies that resume the continuation, probably through Result, should keep working against the public interface, but I still need to check that every call they make exists on CancellableContinuation. The call sites that build these listeners, likely inside suspendCancellableCoroutine blocks, also need a look so that they pass the right type. A test should start an animation with each listener and pin down two things: the awaiting coroutine resumes when the animation ends, and cancelling that coroutine mid-animation causes no crash.